The adaptive video bandwidth logic in CallViewModel misbehaves across call boundaries and after video comes back. When a peer advertises voice-only, or a bitrate cap of 0, the lock and the VoiceOnly bandwidth state carry over into the next call, so later calls start stuck in voice-only. When video is resumed after a pause, or forced back on by the user, adaptive tuning does not restart. The first adaptive measurement after start, and after Auto is toggled back on, also uses a stale baseline and produces a bogus throughput spike. Each call should start clean, and adaptation should work whenever video is active.

Right now `peerVoiceOnlyLocked` is set to true when the peer sends the voice_only preset or `peer_bitrate_cap` of exactly 0. The existing comment says nothing in the class ever clears it. `_bandwidthState` is likewise left at VoiceOnly. Because the ViewModel can outlive a single call, `initCall` for a new call id inherits both. The fix is to reset the lock to false and the bandwidth state to Normal in `initCall`, next to the other per-call resets like `callEnded`. I'll also reword the comment so it says the lock holds for the rest of the current call, which is now accurate. I'm not clearing the lock anywhere mid-call, so a peer that goes voice-only stays that way until the call ends.

Second issue: there are two paths that bring video back, the automatic recovery and `forceVideoBackOn`. Both call `mgr.resumeEncoderAndPreview` and set `_videoActive` to true, but neither restarts the adaptive loops. `startAdaptiveLoop` runs `while (_videoActive.value)`, so it has probably already exited by the time video is paused. After resuming I'll call `startAdaptiveLoop()`, and `startVideoAdaptiveLoop` whenever `mgr.videoAdaptive()` is non-null. `startAdaptiveLoop` cancels any existing `adaptiveJob` first, so calling it twice is harmless. I still need to check that `startVideoAdaptiveLoop` also cancels its previous job, or restarting could stack two loops.

Third issue is the baseline. `lastSent` starts at 0, so the first delta counts everything ever sent on the data plane as if it happened in one 5-second window. That hugely overstates throughput, and on a restart it is even worse, because the counter is already large. I'll seed `lastSent` from `audioMgr.dataPlane?.videoStatsSent()`, falling back to 0 when there is no data plane. Similarly, while `_videoAuto` is false the loop skips ticks without touching `lastSent`, so the first tick after Auto comes back measures the whole time it was off. I'll make the skip branch update `lastSent` from the counter, keeping the old value if `dataPlane` is null. I'm deliberately not resetting `aboveTimer` on that path; that timing is a separate question.

Tests should check three things. First, after a peer-triggered voice-only lock, calling `initCall` leaves `bandwidthState` at Normal and allows video to be upgraded again. Second, both resume paths restart adaptation. Third, with a fake data plane whose counter is already nonzero, the first tick's delta covers only one interval, both at loop start and after Auto is turned off and back on.